The phase-swap screen handles the "remote device not responding" case in several near-identical copies. When the power-settings request is sent again, the response-length check and the parse-and-open-dialog path are repeated in a nested branch. In the background task, the code that marks the device as not responding and publishes the failure progress is pasted three times. These copies can drift apart, and a fix to one is easily missed in the others. Each failure decision should live in one place, with the popup, parsing and dialog behaviour users see today kept the same.

In the initial power-settings read, the block that resends the request with sendPowerSettingsReqMsg and reads receivedLength has its own full check. If datalength is not 164, it posts a Runnable that clears the click flag and shows remote_device_not_responding. Otherwise it parses the response, clears the flag and posts phaseSwapOnInitDialog. The else branch of the enclosing condition repeats that same parse, clear and dialog sequence. So the success path exists twice.

I want to close the resend block right after datalength is refreshed and follow it with one datalength != 164 check that both paths reach. On the path that resends, the behaviour stays the same: the same check runs on the fresh length. On the path that does not resend, the outcome now also depends on datalength. That only matches the old behaviour if datalength already holds a 164-byte result whenever the enclosing condition is false. That is probably true if the condition is itself a retry guard on the earlier length, but I still need to look at the condition and where datalength and response are first set before relying on it. A null response with a length of 164 would also still reach parseData, as it does now.

In PhaseSwapAsynctask.doInBackground, three failure points run the same four steps. These are a lock result of -1, a bad response length, and a failed unlock after a good parse. Each one sets notResponding to true, sets phaseHold to 0, sets phaseProg from phaseHold, and publishes phaseProg. onProgressUpdate treats "0" as the failure signal, so these four steps are really one action. I'll move them into a private helper inside the AsyncTask. It has to live there because publishProgress is protected on AsyncTask and can only be called from the task. Folding the three failure points into one condition would be awkward, because they sit in different branches with different work before them, such as the unlock call on a bad length. A helper keeps the control flow as it is and removes the copy-paste. The branches for lock results 2 and 0 stay as they are, and so does the unlock call before reporting a bad length.

Nothing outside this class needs to change. The helper is private to the task, and the setters it calls are the ones already in use.

Tests should pin down four cases. A 164-byte response opens the init dialog exactly once. Any other length shows the not-responding popup and clears the click flag. Each of the three task failure points ends with notResponding set and a single "0" published. A successful lock, parse and unlock publishes nothing.